The callback HomeActivity implements for receiving detected language results is called MachineLearningCallback. That name is vague and doesn't say what the callback reports. It should be renamed so the interface clearly describes language detection, which makes the code easier to follow.

HomeActivity implements MachineLearningCallback alongside several other callbacks, including HmsLanguagesCallback and TokenCallback. That callback delivers the result of language detection on a piece of text, either a language code or an error message. The generic name hides this, so I want an interface named for the job. I'll add LanguageDetectionCallback in the callbacks package with onMLCompLangReceived(String langCode) and onMLCompLangError(String message), and document it as what HmsLanguageDetector reports. I'm keeping the method names as they are so that HomeActivity's existing implementations still satisfy the interface without edits.

In HomeActivity, only the import and the implements clause change. Anything else that refers to MachineLearningCallback, probably the detector class that invokes these methods, needs the same rename, and I still need to check whether the old interface file should be deleted. There is no behaviour to test beyond the build succeeding and detection results still reaching HomeActivity.